The splash screen and the exit screen each hold one AdMob interstitial, yet the field is named with a trailing "1", as if a second one existed. That misleads anyone reading the ad code. The exit screen's request variable carries the same suffix. The failure callback's parameter is a bare "i", which hides that it is an error code. Some view lookups still cast the result of findViewById, which is not needed. This is a cleanup with no change in behaviour. The names should say what the values are, and the noise should go, so the ad flow is easier to follow and maintain.

In SplashScreen, admob_inter builds a Google interstitial into mInterstitialAd1. It sets the splash ad unit id and attaches a listener. When the ad loads, the listener hides the showingAd overlay after 2000 ms and shows the ad. When loading fails, it toasts the error code and starts Start_Activity. A later method builds an AdRequest and calls loadAd on the same field. There is only ever one Google interstitial in this class, alongside the separate interstitialAd and appnextinterstitial fields. So the "1" suffix implies a sibling that does not exist. AdViewExit_Activity repeats the pattern with mInterstitialAd1 and adRequest1.

I want plain names: mInterstitialAd for the field, adRequest for the request, and errorCode for the onAdFailedToLoad parameter. The rename has to be applied to every use, or the class will not compile. In SplashScreen that means the construction, setAdUnitId, setAdListener, the show call inside the delayed run, and loadAd. In the exit activity it also covers the isLoaded and show check in the yes handler, plus the comment above it that names the field. I will also drop the redundant casts on findViewById for showingAd, yes_btn and no_btn. The generic return type already gives the right view type.

The exit activity also holds a finalNativeAdView local that copies nativeAdView, which is already final. I am removing that local. I still need to confirm that nothing later in that method refers to it; if something does, it should refer to nativeAdView. I am keeping this purely mechanical. I am not restructuring the listener logic or the test-device request. Mixing those changes in would make a rename hard to review.

Both fields are private, so nothing outside these two classes can refer to them by name. Still, a project-wide search for mInterstitialAd1 is worth doing. No automated test is practical for a rename. What should hold afterwards: the project compiles, and the splash ad still shows after the overlay delay. A failed load should still toast the numeric code and continue to the start screen. The exit screen's yes button should behave exactly as before.